The transaction record screen cannot open. Its activity declares `createBinding` and `onCreate` as `external`, so no Kotlin body exists, and launching it fails before anything appears. The screen should inflate its transaction record layout and show the transaction record page on creation, so that users can browse their transaction history.

Right now `TransactionRecordBaseActivity` declares `createBinding()` and `onCreate()` as `external` overrides. That means there is no Kotlin body behind them, and the runtime will look for a native implementation that probably doesn't exist. `BindingActivity` relies on `createBinding()` to get its layout, so the activity can't even build its view. I'll give `createBinding()` a real body that inflates `R.layout.obnerex_app_activity_transaction_record_base` through `DataBindingUtil.inflate<ViewDataBinding>`, with a null parent and attach false. That way the base class decides where the root goes. I still need to check that `ViewDataBinding` fits the `BindingHolder` return type, probably through a conversion or typealias in the `binding` package.

In `onCreate` I call super first, so the base class sets up the binding. Then I hand a new `TransactionRecordFragment` to `showPage`, which keeps fragment handling inside the existing helper instead of starting a manual transaction. One edge case is a configuration change: showing the fragment on every creation may stack a duplicate. I should look at whether `showPage` replaces or adds. The other `external` members, such as `onNext`, stay as they are for now. A test should launch the activity and assert that it reaches resumed with `TransactionRecordFragment` present.